The pull-to-refresh list has a second mode, switched on through setDoRefreshOnUIChanged(true), in which a refresh fires as soon as the header is fully pulled open, before the finger lifts. Callers only ever pass false. I want to drop that mode so a pull always refreshes on release past the header's height, which keeps the touch handling simpler.

Today PullListView keeps a refreshOnThreshold field, and SingleLayoutListView.setDoRefreshOnUIChanged sets it. The field is passed into RefreshHeader.track as startOnThreshold. When it is true and the pull distance reaches contentHeight, track calls setRefreshing and returns true in the middle of the move. The scroll view and the load-more footer already pass a literal false. So this branch probably only runs if some caller passes true, and the callers pass false. I am removing the parameter from track, along with the threshold branch and the field, and updating the three call sites and the track doc comment.

I am keeping setDoRefreshOnUIChanged as an empty public method so existing callers still compile, and its comment will say that refresh on release is the only behaviour. A test should check that a pull past contentHeight does not refresh during the move, only that the state turns to RELEASE. It should also check that releasing there still makes track return true and start the refresh.